In the dynamic follow list, a non-VIP user's avatar sometimes shows the VIP "V" badge carried over from a recycled row. Rows for non-VIP users should never show the badge, however the list scrolls or rebinds, so users are not mislabelled.

In getView, DynamicFollowAdapter creates the BadgeImageView lazily, once per holder, and reuses it. For a VIP user it calls show(). For everyone else it calls hide(), but only when holder.vipBadge.isShown() returns true. If isShown() follows the usual View meaning, it checks the whole ancestor chain and attachment. While a recycled convertView is being rebound it is probably not attached yet, so isShown() can return false even though the badge is still visible. The hide is then skipped and the stale badge shows on a non-VIP row.

The fix is to drop the isShown() guard and call hide() whenever the badge exists. I still need to check that hide() is harmless on a badge that is already hidden. Keeping the guard with some other visibility check would still mean trusting a state query on a detached view. The list adapter elsewhere, BangbangListAdapter, uses the same guard on hideBadge(), so it gets the same treatment. A test should bind a VIP item into a holder, then rebind that holder to a non-VIP item while the view is detached, and assert that the badge ends up hidden.